The Javadoc comments in WebAppTest refer to "Jobs 3-13", "Job 14" and "Job 17". These are numbers from some outside plan that readers of the test cannot look up or make sense of. The comments should describe what each test checks in its own terms, with no dependence on that numbering, so they stay meaningful to anyone maintaining the tests.

Several test comments in WebAppTest start with job labels. The start-page test comment opens with "Jobs 3-13 start on a page run by the controller tag". The tag test comment opens with "Job 17:". The two admin-page test comments open with "Job 14:". The labels add nothing a reader can use, and they tie the wording to a numbering that will drift. The rest of each sentence already says what the test is about, so I only need to drop the label and rephrase where the sentence leans on it. The first comment needs real rewording, to "The start page is run by the controller tag". The others just lose the prefix and get their first word capitalised.

This is a comment-only edit. The test methods, their assertions and their URLs such as "/tags.jsp" and "/admin-page.jsp" stay as they are, so no behaviour changes and no new test is needed. The suite should pass exactly as before. Before I finish I'll search the file for any other "Job" reference and tidy it the same way.